The expense adapter stores its Context in a field that is itself named Context, the same as the type. Every use, such as the inflater, the delete toast and the confirmation dialog builder, reads like a static reference to the class. That is confusing to read and easy to misuse. The field should follow normal Java naming, with no change in behaviour. It should also match the naming cleanup going on in the sibling adapters and helpers.

In Expense_Adapter the field is declared as `Context Context`. The constructor assigns it from the `context` parameter and then builds the inflater with `LayoutInflater.from(Context)`. Later the delete confirmation handler calls `Toast.makeText(Context, ...)`, and `customDialog` does `new AlertDialog.Builder(Context)`. This works because Java resolves the simple name to the field before the type in those expression positions. Still, it reads like a call on the class, and it shadows the type name inside this class. The fix is just to rename the field to lower-case `context`. I considered dropping `this.` and relying on the parameter, but the field is what the click listener and `customDialog` need after construction, so it has to stay a member.

The rename means the field now has the same name as the constructor parameter. So in the constructor, `this.context = context` must keep the qualifier. `LayoutInflater.from(context)` will now resolve to the parameter, which holds the same value, so that is fine. I need to rename every use in the file, and a compile pass will catch any I miss. Whether anything outside reads this package-private field still needs a look. Income_Adapter gets the identical rename. The other renames (builder2/builder5, alertDialog2, the misspelled request variable, and the Cursor local in db_handler) are the same kind of tidy-up. No behaviour changes, so there is nothing new to pin in a test. The existing delete-toast and dialog flow should just keep working.